The daily reward-ad cap does not hold up well in use or in tests. The credited count should reset each new day. Each watched ad should raise it by one, up to three a day, and the gem centre should show the count as "3/3" at the cap. A fourth tap must not credit anything, even when an ad is available. Separately, "Upgrade" in the sign-in dialog should start the yearly Pro purchase, and if that purchase ends unpaid the user should see a message only once the flow is over, not at the moment of the tap.

Today the cap check in the gem test writes 3 straight into the "reward_count" preference, taps flRewardAds with a test ad available, and expects only one "get" record. Once the count is tied to the day, with getRewardCount reading "reward_count" only when a stored "reward_day" matches today, that shortcut fails. A bare count of 3 with no day reads as 0, so the tap would credit an ad. Seeding "reward_day" as well would work, but it would tie the test to storage keys. It also would not show that real views add up.

So I drive the count the real way. I make taps two through four, each with a test ad ready. After each tap I wait with idleUntil for getRewardCount to reach the smaller of n and 3. That means two taps credit and the last one does nothing. The test then expects three "get" records in total and "3/3" in tvRewardCount. This assumes the part of the test before it has already credited one ad, which is worth checking. The app has to call addRewardCount on each credit and refuse a tap once the count is at three. A run that crosses midnight could flake, but that is an accepted risk.

In the subscription test, the sign-in dialog is now used before it is closed. I note the ShadowToast count, click btnUpgrade, and assert that no toast appears at once. Then I wait up to 3000 ms for a new toast as the unpaid flow ends, and only then call closeSignInDialog. That needs the ShadowToast import. The signInDialog() helper and its binding still need a look.